The hand-written data binding classes in the social module look up view ids through `SocialResources` holders, using both `ViewIds` and `IdRes`, not through the module's generated `R.id` constants. The vote detail binding is one of them. The goal is for every binding's id-to-slot table to key directly on the module's real resource ids, so that the lookups follow the layouts and don't rely on a separate copy of id values.

Right now `VoteDetailBinding` fills `sViewsWithIds` in its static block. It maps the vote-close icon, title, type, list, line, deadline and submit views to slots 1 through 7, with each key read from `SocialResources.ViewIds`. Other bindings do the same thing through `SocialResources.IdRes`. So there are two parallel ways to name the same ids, and both sit apart from the generated `com.syritec.social.R`. If either holder drifts from what the layouts declare, the sparse array quietly stops matching views. I want `R.id` to be the single source. I'll swap the import to `com.syritec.social.R` and key each entry as `R.id.<name>`. The slot numbers stay exactly as they are, because the comment says they have to line up with the indexes the constructor casts.

The same edit applies to every binding that still references `SocialResources`: item title, official message, vote cailou, lottery config, hero list, home exchange, draft item, avatar frame, and any others. After that I'll search the project for leftover uses of `SocialResources` before deciding whether it can go. I also need to check that each id name, including `ivImage_title`, `cl_content` and `iv_del`, really exists under `R.id`. A test should inflate the vote detail layout and assert that each of the seven exposed fields is non-null and is the view with the expected id.